Browsing for an image or a sound in the step editor fails on a freshly inserted step that has no picture or audio yet, so media can't be added to a new step at all. Cancelling the file chooser can also still apply an earlier selection. And validating a step's HTML drops bare text sitting directly in the body, such as a line followed by a break. The editor should add missing media, respect a cancel, and keep loose text when validating.

Today the image browse handler takes the first td of the step, selects its first img and sets src on it. The sound handler does the same with the first source. A step created through the insert button has neither, so first() returns null and the handler throws. Both handlers also ignore the return value of showOpenDialog and only check getSelectedFile(), so a cancel after an earlier pick still rewrites the path. I'll keep the result and require APPROVE_OPTION. When the element is missing, I'll append an img to the td, or an audio wrapping a source. Appending at the end of the td keeps any heading or text ahead of the media. It also means that browsing the image and then the sound yields img followed by audio.

On validation, the builder walks body.children(), which returns only elements. Text nodes between elements never reach the new td, so "loose" in front of a br disappears. I'll iterate body.childNodes() instead. I'll copy it into an ArrayList, because moving nodes into the td probably detaches them from the body and would change a live list mid-loop. The rest of that loop still needs a look, to see that it handles Node rather than Element, and that the audio id step is unaffected.

The tests should insert a new step, browse an image and then a sound, and check for the exact img-then-audio markup. They should also check that loose text survives validation as the td's own text. Finally, browsing an image after validation and validating again should keep the "Trois" heading.